The card item animator is supposed to treat preference screens specially: change animations on those lists should slide the new and old rows in the opposite direction, and removed or added cards should be grouped by background card type. The check that decides whether a list is a preference list refers to an adapter class under an unclear name, `androidx.preference.c_2`, so real preference screens probably never get this treatment. Preference lists backed by the standard `androidx.preference.PreferenceGroupAdapter` should get the intended animation direction and card grouping. Every other adapter should keep its current behaviour.

The animator tests the RecyclerView's adapter type in two places. In the change-animation update, when `fromY` differs from `toY`, it checks for a preference adapter. If it finds one, it moves the new holder from 0 to `heightChanges` and the old holder from `-heightChanges` to 0. Otherwise it uses the reverse. `recordSavedCardGroups` returns early unless the adapter is that same type, so for any other adapter nothing is saved and every item takes the clip-reveal path. Both checks name `androidx.preference.c_2`. It is unclear what that is. It is probably not the adapter class the preference library actually exposes, so the preference branch either never matches or does not resolve at build time.

The fix I want is to point both `instanceof` checks at `androidx.preference.PreferenceGroupAdapter` and update the two comments that describe the behaviour. I could mark preference lists some other way, such as a flag or a tag on the RecyclerView. But that would change how callers set the animator up, while the code's intent is clearly "adapters from the preference library". `instanceof` also covers subclasses of `PreferenceGroupAdapter`, which is what we want. The `mRecyclerView == null` guards stay in place, so a detached animator still falls through to the default paths.

Outside this file, I still need to search the project for other references to `c_2` and make sure the androidx.preference dependency is available wherever this class is compiled. A test should attach a `PreferenceGroupAdapter` and check three things. First, at a given fraction the new holder's translationY is `fraction * heightChanges` and the old holder's is that value minus `heightChanges`. Second, positions 5, 6 and 7 with card types 1, 2 and 3, each tagged under `save_card_item_position`, record 5 -> 3. Third, an untagged holder is skipped. A plain adapter should get the reverse translation and record no groups.